On the add-ticket screen, sending a ticket can crash or misbehave because the send work runs off the main thread while it touches the UI. Also, after a video is paused, tapping another video in the media list does not start playback cleanly. Both should work reliably.

The send flow calls dismissKeyboard and shows progress on btnSend, then launches a coroutine on Dispatchers.IO that calls addTicket with orderId and the selected topic id, falling back to -1. Whatever addTicket does afterwards, such as updating views or showing results, probably runs on that IO thread, which Android forbids for view access. I will launch the coroutine on Dispatchers.Main instead, so UI work after the call happens on the main thread. I still need to check that addTicket is a suspend function that moves its own network or disk work off the main thread. Otherwise this only moves the problem, and the main thread would block.

Separately, the onItemClick handler in MediaItemAdapter starts a video by showing videoGroup, setting the URI and calling start. It never clears isVideoPaused, so a paused state from an earlier video probably carries over. I will reset isVideoPaused to false before starting. A test should confirm that sending updates the UI without a wrong-thread error, and that a newly picked video plays after the previous one was paused.